The invited-friends list adapter inflates its row layout through an unclear helper imported from Firebase Crashlytics' internal package. That ties a plain UI adapter to a library's internals, which can change or vanish. Rows should be inflated through the standard Android layout mechanism instead.

Right now onCreateViewHolder in EvriBexMoreInfoAdapter builds each InvitedViewHolder by calling i.f(parent, R.layout.item_bring_a_friend_invited, parent, false, "inflate(...)"). The i comes from com.google.firebase.crashlytics.internal.common. What that helper does beyond inflating is unclear. Either way, an internal Crashlytics class has no business in a RecyclerView adapter: it is not public API and may be renamed or removed in any library update, and that would break this screen's build. The extra string argument reads like a null-check label and adds nothing a caller should care about.

I'll use LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot = false. That is the usual idiom, and the new premium card adapter uses it too. I'll keep passing parent.context as the holder's second argument and leave getItemViewType and the rest of the adapter as they are. The import swaps from the Crashlytics class to android.view.LayoutInflater. It's probably worth searching the project for other uses of that internal helper. A test should check that onCreateViewHolder returns a holder whose itemView comes from item_bring_a_friend_invited and is not attached to the parent.